Click handling across modules goes through a static binder helper imported from a loose top-level package. Some files import it from `clicks` and one from `click`. Clicks should be bound through one helper owned by the shared framework, with a consistent import, and each click should behave as it does today.

In IndoorHotWordsAdapter the row click is wired with ViewClickBinder.bindClick(binding.root) and a lambda that reports the hotWord captured at bind time. Other adapters, views and dialogs use the same helper, and the dialog imports it from a different package than the rest. I want one framework-level extension so each call site reads as view.click { … } and every module imports the same symbol. A renamed static object would still leave callers passing the view as an argument. Some callers use the clicked view inside the lambda, as TravelNewArriveView does with view.context, so the extension has to hand that view to the block.

Whatever ViewClickBinder does beyond setting a listener, such as debouncing, probably has to carry over, and I still need to check that. In this adapter a recycled holder is bound again, so the new call must replace the earlier listener, not add another. Every other ViewClickBinder call site and its import has to move too. A test should check that tapping a rebound row reports only the word that row shows now, and that one tap fires once.